Extracting a zip archive that contains no entries currently fails, and the previously extracted folder is left in place with its stale contents. An empty archive is still valid. Extraction should succeed and leave the target as an empty directory, with the old contents gone, the same as a replacement by any other archive. Otherwise stale dynamic screen files outlive the archive that should have replaced them.

In `ZipArchiveExtractor`, extraction writes into a `tempDirectory` by calling `extractEntries(zipInputStream, this)`. The result decides whether the temp folder then replaces the target. Nothing creates the temp directory up front. It probably only comes into being as a side effect of writing the first entry. With zero entries it never exists, so the later step that swaps it in for the target has nothing to move. The call then ends up false or leaves the old folder untouched. The fix is to create the temp directory explicitly before extracting, chained as `mkdirs() && extractEntries(...)`. A mkdirs failure then counts as an unsuccessful extraction and goes down the existing `!success -> false` path. I prefer this to special-casing empty archives in the replace step, because that would need its own code path. `mkdirs()` returns false when the directory already exists. I still need to check that the temp directory is always fresh at this point, so that a leftover one does not start causing failures.

The test builds the smallest valid zip: 22 bytes holding only the end-of-central-directory record, starting with 'P', 'K', 5, 6. It prepares a target folder that already holds an "old" subdirectory. It then asserts three things: `extractFile` returns true, the target is still a directory, and "old" no longer exists. That pins down both the success result and the actual replacement.